The client's channel field is set only once the connect succeeds. If the connection becomes active and the tunnel's handshake starts before that, code that needs the channel finds it missing. A close() during a connect in flight also cannot reach the channel. The channel should be held from the start.

Right now the Bootstrap is given `ChannelInitializer(socket)` as its handler, and `channel` is assigned inside the connect future's listener, only on success. The listener is attached after `connect(ip, port)` returns, and Netty can complete the connect and fire `channelActive` before that. That event probably starts the tunnel's handshake, so anything in that path reading the client's `channel` sees it unset. A `close()` issued while the connect is still pending also has no channel to close.

I'll wrap the handler in an anonymous Netty `ChannelInitializer<Channel>` whose `initChannel` assigns `channel = ch` first and then delegates to our `ChannelInitializer(socket).initPipeline(ch as SocketChannel)`. That sets the field at registration, which comes before connect. I'll drop the assignment from the listener, which keeps only the success/failure reporting. Moving the listener earlier is not possible, because `connect` returns the future that the listener is attached to. `initPipeline` may need to be made reachable, and the cast holds because the channel type is `NioSocketChannel`. A test should check that `channel` is non-null when `channelActive` runs and that `close()` during a pending connect closes it.